Several imports in this file point at short, unqualified packages (geometry, http, stream) where the real library classes live elsewhere. The file should import Rect, MediaType, RequestBody, JsonReader and MalformedJsonException from the actual Compose, OkHttp and Gson packages, so it resolves against those libraries.

Right now the file imports Rect from geometry, MediaType and RequestBody from http, and JsonReader and MalformedJsonException from stream. These short package names probably do not match where the classes the file relies on actually live. They belong to androidx.compose.ui.geometry, okhttp3 and com.google.gson.stream. I am repointing just those five imports. ByteArrayRequestBody stays under http.ByteArrayRequestBody and the rest of the import block is left alone. The class names don't change, so the code that uses them should not need edits. I still need to check whether ByteArrayRequestBody extends or builds an okhttp3.RequestBody, because if it expects the old http.RequestBody the types will no longer line up.

Other files that import from the same short packages probably need the same correction, and the build dependencies must include Compose UI, OkHttp and Gson. The main test is simply that the module compiles. Beyond that, a quick check should confirm that JSON parsing still reports a MalformedJsonException on bad input and that request bodies carry the expected MediaType.